The settings helper's lookup methods open a database cursor for every read and never close it. Frequent reads leak cursors, which leads to resource warnings and eventually failures. Each settings read should release its cursor once the value has been fetched.

Both settings getters run a rawQuery for the value matching a Code, call moveToFirst, check the cursor for null, and return the column value. The cursor is never closed. The null check does nothing, because moveToFirst has already been called on the cursor. In the int getter this is worse: when the key has no row, getInt(0) runs on an empty cursor instead of falling back to 0. The class database code has the same unclosed-cursor pattern in its lookups, so I'm fixing those alongside this one. Other helpers probably need a look too.

For the string getter, I wrap the return in try/finally so the cursor closes on every path, including when getString throws. For the int getter, I use the boolean that moveToFirst returns: getInt(0) runs only when a row exists, otherwise the value is 0, and I close the cursor before returning. A test should pin down that an unknown key returns 0 from the int getter, and that repeated reads leave no open cursors behind.